Two fields on the media player activity have names that do not match what they hold. videoSeekTarget actually stores the video's duration, and seekCount counts timer ticks, not seeks. Anyone reading the playback code is misled. Rename them to reflect their real meaning, with behavior unchanged.

Right now the prepared listener assigns videoView.getDuration() into videoSeekTarget. The playback timer checks whether it is >= 0 before handling the video case. The activity resets it to -1 before each setVideoPath. So it is really "duration, or -1 while not prepared", not a seek target. Meanwhile the timer task increments seekCount on every run, even on early-returning ticks, so it is a tick counter. Renaming them to videoDuration and tickCount makes the code say what it does. Introducing a separate seek-target field would be the wrong fix, because seeking already goes through startPosition and seekTo in onPrepared.

This is a pure rename, so the -1 sentinel and the >= 0 test stay exactly as they are. Every reader and writer has to move together: the activity, PlaybackTimerTask and PreparedListener. I still need to search the other classes for any remaining references. A test should confirm the video branch stays inactive until the player is prepared and the counter still advances once per tick.